In the account navigation graph, the second route shows the login screen where the register form belongs. A user who picks "register" never reaches it, and the token the account receives after registering is never stored. The three message routes also target an account-route composable whose parameters no longer match. I want route 1 to show the register form and store its token through the account view model, and the other routes to keep their title/message pairs.

AccountRouteLambda switches on its variant. Variant 1 calls MainScreens.LoginRoute with two r_2 navigation callbacks (ids 18 and 19) and an AccountActionLambda. Variants 2, 3 and the else branch call AboutScreenKt.AccountRoute with named arguments viewModel, titleRes and messageRes. The register screen now lives in app.register.ui as RegisterRoute. It takes onBack and onLogin as Function0s and onToken as a Function1. It collects the RegisterViewModel channel and passes each Token to onToken. So variant 1 needs a one-argument token handler bound to navController and viewModel. I'll use TokenLambda with variant 1 rather than reuse AccountActionLambda, whose shape probably doesn't fit a Function1. I pass null for registerViewModel and 8 for defaults, so RegisterRoute resolves its view model through hiltViewModel.

The account routes should call the top-level AccountRoute imported from app.ui.dialog2. Its named parameters are accountViewModel, primaryValue and secondaryValue. Each branch keeps its resource ids in the same slots: 2131820855/2131820852, 2131820856/2131820853 and 2131820857/2131820854. changed stays 72. Whatever TokenLambda's variant 1 does with the token still needs a look.

A test should check two things. Variant 1 shows the register form, and a token on the channel reaches the lambda. Each message variant passes its ids in the primary/secondary order.